The action dispatcher that pushes loaded lists into the medication and units pickers still refers to `MedicationsFragment`, `MedicationsAdapter` and `reminders.UnitsFragment`. The pickers actually in use are the medication selection sheet with its `MedicationAdapter` and the units selection bottom sheet. Because of this, the dispatcher does not line up with the real screens. Picking a medication or a unit should refresh its list exactly as before:

- The medication list is replaced when the recycler holds the medication adapter.
- The empty-text visibility is updated.
- The units recycler gets a fresh units adapter.

Today the dispatcher builds itself from a `MedicationsFragment` (kind 25) or a `UnitsFragment` (kind 27). In its accept path, case 25 casts the target to `MedicationsFragment`. It then looks up `medicationsRecycler` through `findViewCached` and checks whether the adapter is a `MedicationsAdapter`. If so it swaps in the new list; either way it toggles the empty text. The default branch casts to `UnitsFragment` and installs a new `UnitsAdapter` built from the list and the fragment.

Those types do not match the selection sheets the app actually uses, which are `MedicationSelectionSheet`, `MedicationAdapter` and `UnitsSelectionBottomSheet`. So I am retargeting the imports, casts, companion references and the two constructors to those classes. The kind numbers and the logic inside each branch stay unchanged.

I could keep the old names alive with aliases, the way the project maps names elsewhere. Kotlin typealiases are not usable from this Java class, though, so they would not help with the casts and constructor parameters here. Pointing directly at the real classes is simpler.

The Java side needs a few things from the Kotlin classes:
- `findViewCached` must be callable on both sheets. On the units sheet it is currently private and has to be opened up. The medication sheet needs its own version that returns null while there is no view.
- The adapter's `items` probably has to be reachable as a plain field, so I am exposing it with `@JvmField`. I still need to confirm how the list-replacement line inside case 25 writes to it.

There is an edge I am not changing. Both branches cast the result of `findViewCached` to `RecyclerView` and call into it. If the sheet has no view when the list arrives, that lookup returns null and the call will throw. The current behaviour is the same, so I am not altering it here. When the adapter is something other than a `MedicationAdapter`, only the empty-text visibility changes, which matches the existing comment.

A test should cover both paths:
- Send a list to a dispatcher built from a `MedicationSelectionSheet` whose recycler holds a `MedicationAdapter`. Check that the adapter's items become that list and the empty text follows the list's emptiness.
- Send a list to a dispatcher built from a `UnitsSelectionBottomSheet`. Check that `unitsRecycler` ends up with a `UnitsAdapter`.
- Check that the two constructors still set kind 25 and 27 respectively.